Three test classes each carry their own private copy of the "wait for the threads the program started" helper. They also each repeat the same steps to close a coupon on the ECF with a single payment form. The waiting timeouts have already drifted apart (10 s in two classes, 20 s in the menu-fiscal tests). This shared test logic should live in one place, so every suite waits and closes coupons the same way.

Today Teste_Menu_Fiscal, Teste_Devolucao_Cancelamento and Teste_Impressoras_Fiscais each define Esperar(Set<Thread>). It snapshots nothing itself. It walks Thread.getAllStackTraces(), skips threads already in "antes", and joins any new thread whose name starts with "Thread-". Apart from their comments and access modifiers, the copies differ only in the join timeout: 20000 ms in the menu-fiscal class and 10000 ms in the other two. Each class also fills Class_Armazena_Formas_Pagamento with forma, descricao and valor, then calls Class_MELLETRO.FechaCupom(0.0, 0.0, …, serie, numero, 0.0, null). I'll move both into the shared support class as public static Esperar and Fechar_Cupom.

I'll keep the 20000 ms timeout, since it's the more generous value and only caps the wait. Fechar_Cupom returns the boolean rather than asserting, so each caller keeps assertTrue with its own MENSAGENS message. I'll use fully qualified names so the support class gains no imports. The callers switch to Suporte_Teste.Esperar and Fechar_Cupom and drop their private copies and now-unused imports. The existing sale and cancellation tests, with their AUT situation and COO/CCF checks, are what will confirm the behaviour is unchanged.